Three in-place editors (the grid view, the grid core list and the flagged editor panel) each carry their own copy of the same Enter/Escape key handler. The duplicates can drift apart. We want one shared definition of "Enter keeps the edit, Escape drops it", so the three always behave alike.

Right now GridView, GridCore and FlaggedBase each define an anonymous KeyAdapter as editKeys. Each one's keyPressed runs commitEdit on VK_ENTER, runs an abort action on VK_ESCAPE, and consumes the event in both cases. The only real difference is what Escape calls: cancelEdit in GridView, stopEdit in GridCore, stopEditing in FlaggedBase. So the copies are the same logic with one varying callback. I'll move that logic into a public KeyAdapter subclass in com.a.ui.segment. It takes two Runnables, one to keep the edit and one to drop it, and each class passes method references as lambdas. I could make it an abstract class with overridable hooks, but then every site needs an anonymous subclass again, which defeats the point.

The behaviour has to stay exactly as it is. Other keys pass through unconsumed, and only Enter and Escape get consumed. GridView needs the new import. Its KeyAdapter and KeyEvent imports may become unused, and that still needs a look. A test should send Enter, Escape and some other key to the shared class. It should check that the right Runnable runs, and that only the first two events come back consumed.